The table and row classes in the PDF layout code can still be built from a ZOrderWalker, whose gravity array stands in for column widths. That couples layout to an unrelated type. Column widths should come only from ColumnWidths, so every table-building path takes widths explicitly.

Right now ColumnWidths has a constructor that takes a ZOrderWalker and uses its gravity array as the weights. ChartSeries, PdfTable, ChartLayoutBuilder and PdfRowsBuilder each add a secondary constructor that wraps a walker in ColumnWidths. So every layout class imports app.defaults.ZOrderWalker just to save a call site one wrapping step. I want to drop the walker overloads and that import everywhere, including the ColumnWidths walker constructor. I'm not keeping the ColumnWidths one as a single adapter, because its only job is to let gravity stand in for widths.

In ChartSeries I turn the primary constructor parameter into scaleLayoutSizes, typed ColumnWidths, and expose it as the widths property, so subclasses reading widths keep working. Any caller that still passes a ZOrderWalker, or names the old parameter, will stop compiling, so I need to find those callers and give them a ColumnWidths instead. A test should check that a ChartSeries built from a given ColumnWidths reports the same widths.